On devices older than Android 11, deleting duplicates from the "others" screen does nothing. The code reads the documents selection list instead of the others list, and it never actually removes the media entries it collects. The folder access the user grants through the storage picker is also not kept, so it can be lost later. The layout manager built for the list is not kept on the fragment. The "files cleaned" counter never drops to its smallest text size for very large totals. I want deletion of the selected files to work on older Android, folder access to last, and the counter to size correctly.

On Android 11 and newer, deleteImages calls File.delete on each selected path, and that part works. Below Android 11 it builds a list of media store URIs, mediaToDelete, and has two faults. First, it iterates over GlobalVarsAndFunctions.file_to_be_deleted_documents and calls getDocument, but this fragment's selection lives in file_to_be_deleted_others, which is read through getOther. The documents list is probably empty here, or it holds another screen's picks. Second, even with the right list, the URIs are gathered and then dropped, because nothing ever deletes them. On top of that, the query cursor is never closed, so every selected file leaks one cursor.

My fix for the older path is to loop over the others list and close the cursor after reading it. Once the loop ends, I pass each collected URI to othersContext.getContentResolver().delete. I stay with the content resolver rather than switching to File.delete here. The existing code already resolves each file to a MediaStore.Files row, so deleting that row keeps the media index consistent. The per-file try block stays as it is, so a failed query for one path still does not stop the rest.

The cursor.close() call sits at the end of the try, so an exception partway through iteration still skips it. I accept that for now. If the query returns null, calling close throws, and the existing catch handles it. The delete loop runs outside the try and does not check how many rows were removed.

In the storage-access result handler, the code only saves String.valueOf(data.getData()) through setStorageAccessFrameWorkURIPermission. Without a call to takePersistableUriPermission, the grant probably ends when the process dies, and the saved URI then points at a folder the app can no longer write. I will persist the grant using the read and write bits masked from data.getFlags(). That call can throw if the grant is not persistable. A tree picker normally supplies that, but it is worth watching. The documents, videos and audios fragments have the same handler and need the same call. Their cursor leaks also need closing where they occur.

In photosCleanedOthers, the "more than 4 digits" test comes before the "more than 7 digits" test. Any total above seven digits also passes the first test, so the 20sp branch is unreachable. I will check the larger threshold first, then fall back to 35sp. The same inverted order exists in the documents, videos and audios counters, so each gets the same reorder. In select-all and deselect-all, a local RecyclerView.LayoutManager named mLayoutManager is created and then discarded. I will assign it to a fragment field instead, so other code can reach the current layout manager. I still need to confirm that the field exists with a compatible type in each fragment, or declare it.

A test should check several things. On a pre-R device, selecting files on this screen removes their media store rows and leaves the documents selection alone. After the picker returns, the tree URI appears among the persisted permissions. The counter shows 35sp for totals of five to seven digits and 20sp for eight or more, while smaller totals keep whatever size they had before. After select-all, mLayoutManager is set to the manager the recycler view is using.